The span-count logic in ColumnGridLayoutManager is hard to follow. On non-tablets it calls rv.getWidth() and throws the result away. The loop that searches for the best column count uses names that misdescribe what they hold: firstDiff is really the best difference so far, and lastColumnCount is really the best count found. The code should read clearly so future maintainers don't misread the search. Behaviour must stay exactly the same.

On non-tablets the method already returns columnCount unchanged. Before that, it calls rv.getWidth() as a bare statement, and nothing uses the value. It is a leftover and can go; the real read of the width into rvWidth happens later on the tablet path. The tablet path tries counts from columnCount to columnCount + 8. Each time it compares rvWidth divided by the attempted count with initialSpanWidth. It keeps the attempt with the smallest absolute difference and stops early once the difference grows relative to the previous attempt.

The misleading part is the naming. firstDiff holds the smallest difference seen so far, not the first one. lastColumnCount holds the count that achieved it, not the last one tried. Meanwhile lastDiff really is the previous attempt's difference, so the two "last" names mean different things. I'll rename to bestDiff and bestColumnCount and leave lastDiff alone. I'm deliberately not restructuring the loop or changing the early-break condition, because that would alter results.

The strict less-than comparison stays as it is, so ties still favour the smaller count. The division-by-zero concern for a columnCount of 0 is untouched.

A test could pin down that a few rvWidth and screen-width combinations return the same counts as before, including a non-tablet case.